FeatureFlags can't be instantiated, and it has nowhere to hold the per-SDK density helper that TaskDispatcher needs when it computes window metrics. Text rendering also has no way to set a TextPaint's alpha from a 0–1 float where NaN means "leave it unchanged". Without these, the window-metrics path and text-alpha handling are incomplete.

Right now FeatureFlags is a final class with a private constructor that only holds static helpers: the empty stack trace, okio's offset/count check, and a SuperArrow render forwarder. It has no instance state, so the window-metrics calculator that SdkFeatures builds once has no object of this type to live in. I'm making the constructor public and adding a public HookHelper field named type. That field holds the density helper chosen for the running SDK, either the API 34+ one or the legacy one, and it gets passed to computeMetrics. TaskDispatcher reads it. The name type is unclear, but I'm keeping it because other code reads that field. SdkFeatures and TaskDispatcher probably still need a look to confirm they construct the object and read the field as I expect.

I'm also adding a static applyTextSize(TextPaint, float). Despite its name, it sets alpha. If the value is NaN, the paint is left untouched. Otherwise the value is clamped to 0..1, multiplied by 255 and rounded. A test should cover NaN leaving an existing alpha alone, values below 0 and above 1 clamping to 0 and 255, and 0.5 rounding to 128.